The WebActivity screens attach their AgentWeb page using layout params written as bare -1 values. That hides the intent that the page should fill its container. The size should be stated explicitly as matching the parent in both directions, so readers don't have to decode magic numbers.

Right now WebActivity builds its AgentWeb instance and calls setAgentWebParent with the container_for_add view and ViewGroup.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT. But the literal hides that, and the comment right above says the page fills the container, which the reader then has to check against a magic number. The same pattern appears in another WebActivity in the project, so I'll update both together. I'll also probably look for any other -1 layout params elsewhere.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height rather than adding a local constant or helper. The framework constant is the clearest option and adds no new names. Behaviour stays identical, since the value is the same, so there is no edge case to handle. A test only needs to confirm the web view still fills the container, and a visual check on the screen probably suffices.